After the phone is rotated or the want/finished book list screen is otherwise recreated, typing in the toolbar search no longer filters the two lists that are showing. Searching should narrow both the want list and the finished list whatever the screen's history.

In onCreate the activity always builds fresh instances through WantBookListFragment.newInstance() and FinishedBookListFragment.newInstance(), keeps them in wantFragment and finishedFragment, and hands them to the pager in tab order. When the activity is recreated, the fragment manager probably restores the old fragments and the pager shows those. The search then talks to the new instances, which are never attached, so the visible lists stay unfiltered.

Rather than rework how the pager adapter creates fragments, I'll keep the fresh instances as the default. Then I'll walk getSupportFragmentManager().getFragments(), and any restored WantBookListFragment or FinishedBookListFragment replaces the matching field, matched by type. On a first launch nothing is restored and behaviour is unchanged. I still need to check that the adapter really reuses restored fragments and doesn't add duplicates. A test should follow books, open the screen, recreate it, submit "Tea", and check that the want page shows "Tea for Two Moons" while the finished page comes up empty.